The AdMob interstitial adapter never actually fetches an ad. Its preload path sends the request and records an impression, but nothing asks AdMob for content, so interstitials never become ready and no revenue comes in. Preloading should really load an ad.

Inside the runnable that AdmobInterstitialAdapter posts during preload, the code calls sendRequest(), assigns interstitialAd to an unused local named ad, and then calls ImpressionTracker.track. The local assignment has no effect. That leaves the InterstitialAd without a load call, so the AdListener probably never gets onAdLoaded, and showing the ad later would find nothing ready. The Facebook adapter has the same dead assignment in its preloadAd. I'm fixing both in the same way, each with its own SDK's load call.

The fix is to replace the dead local with interstitialAd.loadAd(new AdRequest.Builder().build()). That needs the AdRequest import. I'm keeping the load on the posted runnable because that is where the existing calls already run, and AdMob probably expects the main thread. I still need to check that interstitialAd is non-null whenever this runnable fires. I'm not adding targeting to the request yet.

A test should confirm that preload triggers exactly one loadAd on the interstitial and that the listener's load callbacks then reach the mediation layer.